The settings screen's view model does not build. It imports types from packages that are not part of the project, tries to create read-only state flows by instantiating the StateFlow interface directly, reads a profile flow property that the user profile repository does not have, and hands the combined settings data to a generic repository lambda picked by a numeric index. I want it to compile against the real coroutine and repository APIs. The settings screen should keep the same starting values and the same combination of profile, ads, calendar and text data.

Today the constructor of SettingsViewModel sets up several MutableStateFlow holders: ads button values, the calendar data summary pair (starting as null and TRUE), the language, theme and birthday texts, and the notification summary. For each one it exposes a read-only view by writing `new StateFlow(...)`. StateFlow is an interface, so none of those expressions can compile. The imports have the same kind of problem. AdsConsentPreference is taken from `cm`, SharingStarted from `hy`, and the profile flow is typed as `hy.o_2` and read from a `profileFlow` property. Where those names point is unclear. The other view model that uses this repository reads `UserProfileRepo.userFlow`, so `profileFlow` is probably the wrong property name.

For the read-only views I'll use `kotlinx.coroutines.flow.FlowKt.asStateFlow`. The other view models already do this: CalendarViewModel wraps its mutable state that way, and ContentViewModel is being moved off a ReadonlyStateFlow constructor onto the same call. I could add a small wrapper class here instead, but that would bring back the pattern those files are dropping. asStateFlow also returns a view that callers cannot cast back to MutableStateFlow, which is what the comment about birthdayTextState being reachable only through birthdayTextFlow depends on. The imports switch to `adsconsent.AdsConsentPreference` and `kotlinx.coroutines.flow.SharingStarted`. The profile source is typed as a plain `kotlinx.coroutines.flow.Flow` taken from `userFlow`. I still need to check that userFlow carries the profile value that the rest of the pipeline expects.

The larger change is the mapping step. It currently passes `new CalendarSuspendLambda(7, this, dataManager)`, a shared lambda whose behaviour depends on that index. It is imported from `app.calendar.repository`, but the other CalendarViewModel now imports it from `app.birthday`, so this reference breaks as well. Updating the import would keep a hidden, index-driven branch in place. I'd rather have a dedicated SettingsStateLoader in `app.ui.settings` that takes the view model and the DataManager. It receives the four combined values as a list, which is how CombineTransform packs them, and destructures them. It builds a one-shot flow that emits the region name. It then combines the language, region, theme, birthday and notification flows into a SettingsInput and emits the result of mapping each input with mapLatest through SettingsUiMapper. The three launched collectors, CalendarDataCollector, SettingsFlowCollector and LoadDataContinuation, belong in that same file so the package resolves them.

Everything else in the pipeline stays as it is. The profile flow is still turned into state with a null start, combined with createEventFlow, the ads values and the calendar status, and shared in the view model scope with SharingDefaults.started. It still starts as Initial. languageCode is still assigned last.

There are a few edge cases. The message entry in the saved state can be missing, and that already yields null. The loader's cast of `data` to a list only holds if CombineTransform keeps emitting exactly four elements in this order: profile, user, ads values, calendar status. mapLatest cancels an unfinished mapping when a text flow changes, which is what a screen showing only the latest state needs. The region flow emits once, so the combine waits for getRegion before producing the first Success value.

A test should check that uiState is Initial before anything is collected. It should check that after the profile, ads and calendar inputs emit, uiState becomes the Success produced by SettingsUiMapper. It should check that changing languageTextState or notificationState produces a fresh state. It should check that the exposed text flows cannot be cast to MutableStateFlow. Finally, it should check that calendarDataSummaryFlow starts as the pair of null and TRUE.